In the address view, the arrival title can stay hidden once it has been hidden, even after a title becomes available. Separately, the entrance label's bottom margin keeps growing every time the layout is rebuilt. The title should reappear when there is one, and the label's spacing should stay stable however often the view updates.

In the branch that shows the arrival address title, titleView gets its text and color, but its visibility is never set. The other branch sets it to INVISIBLE, so if an item without a title is bound before one with a title, the title stays invisible. I'll set titleView to VISIBLE next to the setText call, matching how titleHolder is explicitly set to GONE there.

The second problem is in the constraint setup for entranceLabelView. Its bottomMargin is updated with += entranceNumberView.getHeight(), which adds to whatever margin the params already hold. Because the params are reused, every pass through this code stacks another height onto the margin. I'll assign the margin outright as the small_margin dimension plus the entrance number's current height. That keeps the value idempotent, and it still depends on the height from the last layout pass, which the comment should say. A test should bind the view several times and check that the margin stays the same. It should also check that a titled item shown after an untitled one has a visible title.